The dependency accessors in this codebase go by many names for the same job: providers are fetched via create, getProvider or get, and the clock via getInstance, getClock or get. Call sites are hard to read and easy to get wrong. Each accessor should have one consistent name everywhere.

In RelativeTimeFormatter2's lazy singleton path, the code takes the class lock and asks ScopeGuard.acquire for a guard. If the guard is null, it builds nothing and returns whatever the field holds. Otherwise it builds the formatter. The formatter's supplier comes from Provider.create(9781, applicationInjector), and the guard is released in finally. Elsewhere the same accessors are called through other names: Provider.getProvider, ClockProvider.getInstance and getClock, ErrorReporterProvider.create and getLogger, and ServiceLocator.getService and getComponent. I am settling on one verb per accessor: enter for the scope guard, and get for Provider and ClockProvider. This file already calls ClockProvider.get().

This is a rename only. The null-guard path, the finally release and the binding id passed to the provider must behave exactly as before. I also move DefaultZonedFormatter, the ZonedFormatter factory, ThreadedQueueFactory and the fragments onto the unified names. The comment above the guard still says "acquire" and needs a look so it matches. A test should check that the singleton is built once and returned again. It should also check that the null-guard path returns the existing field, and that the provider resolves the same dependency.